The NFC memory task class no longer builds against the rest of the app. It still uses a home-grown local broadcaster and card-session helpers under names the project no longer provides, while the other screens have moved to AndroidX's LocalBroadcastManager. Activities also need one shared way to receive NFC tags while they are in the foreground, without crashing when this is attempted before they are resumed. The app should compile again and deliver the same result broadcasts as before, with unchanged action names and extras. Tag taps should reach whichever activity is on screen.

Right now this task class imports broadcast.LocalBroadcaster and uses its getInstance(context).sendBroadcast(...) in both onPostExecute and the cancellation path. It also calls CardSession.checkKey twice in the constructor and CardSession.verifyKey in the background work. The sibling classes DeviceDataTask and CardResetFragment are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, which CompanyListFragment already imports. I expect the old broadcaster to go away with them, so this file has to follow or the module will not build. The CardSession calls have the same problem: they need to use names that CardSession actually exposes, which are bytesToHex and authenticate.

The broadcaster swap is mechanical, because LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape. That is better than writing a local wrapper class. A wrapper would keep a second broadcast path alive and receivers could end up listening on one instance while tasks post to another. CompanyListFragment already registers through LocalBroadcastManager and already sends its own "MemoryLocationTask.Main" intent that way, so a single instance is required. The dispatch by context type stays exactly as it is. AccountAddActivity gets "MemoryLocationTask.AddAccount". ConfirmationCardActivity, MainActivity and BackupActivity get "MemoryLocationTask.Main" with the Request extra. NotificationActivity gets "MemoryLocationTask.Notification". On cancellation, ConfirmationCardActivity and BackupActivity still get nothing.

For the CardSession calls, the constructor's result values are discarded today and will still be discarded after the rename. That call probably needs a separate look to decide whether it should do anything at all. I am only aligning names here. The authenticate call keeps the same nonzero-means-failure handling and the same guard on AppState.cancelled and on the card code length, so the control flow in doInBackground does not change.

The new piece is a static helper that turns on NFC foreground dispatch for an activity. I am putting it here because the activities that start these tasks are the ones that need tags routed to them. It returns at once when the adapter is null or disabled, which covers devices without NFC and users who have it switched off. The PendingIntent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a tap arrives through onNewIntent and does not stack a new copy. It has to be FLAG_MUTABLE because the system fills in the tag extras, and newer Android versions require an explicit mutability flag. enableForegroundDispatch throws IllegalStateException when the activity is not resumed. Callers will probably invoke this from both onCreate and onResume, so I catch that exception and print it instead of letting onCreate crash. Only the onResume call then takes effect, and the doc comment says so.

Callers still need a look. Activities that set up foreground dispatch themselves should probably switch to this helper and pair it with disableForegroundDispatch in onPause. The imports for Activity, PendingIntent and NfcAdapter come in with the helper.

A test should check that each context type still receives its exact action string and extras on success and on cancellation, including the cases where no broadcast is sent. For the helper, a test should confirm that a null or disabled adapter is a no-op and that a not-yet-resumed activity does not throw.